The Room database holding push notifications and search history cannot be used. Its implementation checks the tables on disk but never creates them on a fresh install, never drops them on a destructive reset, skips the setup Room expects when the database opens, and gives no way to empty both tables. Notifications received by the messaging service and the recent-search list both depend on this database. It should create, drop and clear the notifications and search_history tables, and it should open cleanly.

Right now the anonymous RoomOpenHelper.Delegate, at version 2, only carries the schema validation that compares each expected table with the one on disk and fails on the first mismatch. The delegate's other hooks are missing: table creation, table dropping, onCreate and onOpen. The class also has no clearAllTables. A new install would therefore never get its tables. The class is probably not even a complete implementation of what Room requires.

I am adding createAllTables with CREATE TABLE IF NOT EXISTS statements for notifications and search_history. dropAllTables gets the matching DROP TABLE IF EXISTS. The column lists have to match the validation block exactly, since it refuses to open on any difference. They also have to match what the new NotificationDao_Impl and SearchHistoryDao_Impl read and bind: imageUrl, targetId, targetType, caption, message, isRead and an AUTOINCREMENT id for notifications, and searchText plus id for search_history. Both DAOs order by id DESC, so AUTOINCREMENT ids must keep rising. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker, or change tracking will not work. onCreate can stay empty. For clearAllTables, I run DELETE statements inside one transaction rather than dropping and recreating the tables. That keeps the schema, lets both tables empty together or not at all, and leaves the sqlite_sequence counters alone.

A test should open a fresh database and check that validation passes. It should then insert through both DAOs, read the rows back in the expected order, call clearAllTables and check that both tables are empty. It should also run drop followed by create without errors. The identity hash and the migration path from older versions still need a look.